The listing count on an agent's profile does not match the agent's listings. Today the count request sends the status groups' own keys to the server, which expects its own lookup keys for statuses, so the count can disagree with the list it is meant to summarise. The count should be based on exactly the same agent-and-status criteria, in the server's terms, as the agent's listings screen. That way the number a user sees matches what they get when they open the list.

Right now `getAgentListingCount` takes the agent's board id and a list of `ListingStatusGroup`. It builds its own criteria map from `AGENT_BOARD_IDS` and `STATUSES`, filling the statuses with `groups.toStatusKeys()`. Those are our group keys, not the server's status lookup keys, so the server filters on values it probably does not recognise. The returned `totalCounter` then drifts from the agent's real listings. A failed request already counts none, and that should stay true.

I could translate the keys inside the repository. But the agent listings screen already builds its criteria through `AgentInfoFragmentViewModel.getAgentListingsCriteria(agentBoardId, config)`. Calling that same function means the count and the list cannot diverge again if the criteria change. So the repository will take the whole `AgentListingConfig` rather than just its groups. It drops the `ListingStatusGroup`/`toStatusKeys` imports and asks the view model's companion for the map. A repository importing a UI class is an awkward dependency direction, and I accept it for now in exchange for a single source of truth.

The key-to-lookup mapping lives in a new `TranslateStatusKeyToLookupKeyInteractorImpl`. ACTIVE maps to A, COMING_SOON to C, PENDING to P and SOLD to S. Any key without a mapping passes through unchanged. It gets a Koin factory in `agentModule`; how `getAgentListingsCriteria` reaches it still needs a look. `AgentListingCountViewModel` must now pass the full `agentListingConfig`. Tests should pin down three things. The count's criteria should equal the listings screen's criteria for the same agent and config. Each group key should translate to its lookup key, and an unknown key should survive as it is.